The announcer data screen's "call" and "open address" actions get a package manager from the navigator itself. This navigator is fragment-based and has no package manager of its own. Both actions should take it from the hosting view's context, so that dialing a number and opening a map address keep working.

Right now navigateToPhoneCall builds an ACTION_DIAL intent from the sanitized number. It takes the package manager from requireBaseView()?.requireBaseContext() and falls back to this.packageManager. navigateToAddress uses the bare packageManager property directly. The navigator is injected with a baseViewFragmentContract and probably has no packageManager of its own. So the fallback in the phone path and the whole lookup in the address path point at something the navigator cannot supply. The only real source is the view's context, so I'll drop the fallback and read it from there in both methods. I'll also update the comment so it no longer talks about preferring one source over another.

Edge cases: if the view or its context is gone, the package manager is now null. The phone path already copes, because hasResolver is computed through a let and just ends up null. In the address path the variable also becomes nullable. There is deliberately no resolve check there, and a missing geo: handler is caught and shown. I still need to check that its later use of packageManager accepts a null value. The caller that shows AnnouncerDataBottomSheet now passes contactModel. Tests should cover two things: dialing and opening an address both use the view context's package manager, and neither method crashes when no base view is available.